The kit version check in IdeaFrameworkCheck is hard to read. Both loops name their kit key `key1`, the IDE-side version string is held in a variable called `d`, and one loop copies its value into a pointless `ver` temporary. Anyone reading the mismatch error path has to trace back to work out what `key1` and `d` mean. I want the two loops to read clearly, with names that say what each value is. Behaviour must not change at all: the same normalization, the same comparison rule, the same error message arguments and the same callbacks.

The check builds `appKitVer` from `GZLMiniAppVersion.getVersionMap()`. It strips dashes from each kit name and lowercases it with `Locale.ROOT`. It then removes the brand's own kit from the incoming `kits` object under both spellings and walks the remaining entries. Each entry's name is normalized the same way and looked up in `appKitVer`. The result goes to `VersionNumberComparator.compareVersionWithSuffix` along with the entry's value as a string. A result of exactly -1 builds the `gzl_ide_kit_match_error` message and fails the callback, and the catch block does the same. The only problem is naming. `key1` is the raw kit name, `key` is its normalized form, and `d` is the version from the IDE result. In the first loop `ver` just aliases `value`.

I'll rename `key1` to `kitName` in both loops and `d` to `ideVersion`, and write `value` straight into the map without the temporary. I'm keeping `key` for the normalized name, because the comment above it already explains the normalization. `opidVer` stays as it is, even though its name is unclear. Renaming it is a separate decision, and I'd rather not guess at what the prefix means. I'm not pulling the duplicated error-message block out into a helper either. That would move code as well as rename it, and this change should stay obviously behaviour-neutral.

The error message must still be formatted with the raw, un-normalized kit name, not `key`, so users see the spelling the IDE sent. That means the format calls use `kitName` in both the mismatch branch and the catch branch. The nullable handling stays the same: `kitName?.replace` in the second loop, and a null `opidVer` still reaches the comparator. No other files reference these local names. Existing tests, or a quick run with a matching kit and a lower-version kit, should confirm the callback results and message text are unchanged.